CartProductViewModel still imports RxJava 3 schedulers and disposables, while the view models around it are on RxJava 2 (io.reactivex). These are mixed types, and the doc comment justifies that split. The class should compile and behave consistently on the same RxJava version as the rest of the module.

Today CartProductViewModel imports AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages. Its doc comment says replaceDisposables is kept apart from disposables because ReplaceCartProductUseCase returns an RxJava 3 Completable. Sibling view models, such as CartViewModel, TelviviaActivationViewModel, ReceiptsOverviewViewModel and the nutrition fragment, are all moving to or already using io.reactivex (RxJava 2). So this file is the odd one out. I'm switching its three imports to io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers so that the scheduler and disposable types match what the base class and neighbours use.

I keep replaceDisposables as its own CompositeDisposable rather than folding it into disposables, to avoid touching clearing behaviour. I only rewrite the comment, because the RxJava 3 rationale no longer holds. It now says the field holds the replacement request's subscription, cleared with the view model. I still need to check two things. First, that ReplaceCartProductUseCase now returns an RxJava 2 type, otherwise subscribeOn and observeOn won't accept these schedulers. Second, that onCleared really disposes replaceDisposables. A test should confirm that a replace request runs and that its subscription is disposed when the view model is cleared.